The activity code is cluttered with noise. There are redundant casts like (Object)(...) around values passed to StartActivity, and _fill_list has a convoluted step/limit loop that walks the names array from 0 to count-1. This makes the file hard to read and review. The code should read plainly while behaving exactly as it does now.

_fill_list declares step1 = 1 and limit1 = count-1. It then loops while (step1 > 0 && _i <= limit1) || (step1 < 0 && _i >= limit1), so the negative-step branch can never apply. Each pass adds names[_i] with ".html" stripped as the display text and the full name as the tag. A plain loop from 0 while _i < _count covers the same indices, including the count of zero, where neither version runs. Because _i is a method-level int, the loop still assigns it and I don't need to declare it inside the for. The (Object) casts on the tag argument and on the getObject() results passed to StartActivity add nothing when those values are already references. I'm keeping BA.ObjectToCharSequence, because that one converts the value rather than just casting it.

The same cleanup is going across the other modules: dropping (int) casts on literals, (Object) wrappers on map keys, and similar. I'm leaving alone any casts that truncate, like (int)(_freq). I still need to confirm that each removed cast doesn't change overload resolution. A test should check that the list gets one row per name, that the tags are the same, and that both menu clicks still start their activities.